The accessor that returns the running game instance has an unreadable name, CIHHHIRORCRIOOOOCRROHRRIRROCII, and it is called all over the client. Call sites are hard to read and to search. Every caller should use a clear name, getMinecraft, with behaviour unchanged.

In the language bridge, setLanguage and setForceUnicode reach the game through ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII(). From the result they call bridge$getLanguageManager or bridge$getGameSettings. KeybindNode, ServerRuleHandler, InputEventHandler and CosmeticVisibility use the same accessor. ServerRuleHandler even stores its result in a local called minecraft, so the method probably returns the game client. I am renaming the accessor itself to getMinecraft and updating every call site in one go. A second, readable method that delegates to the old one would leave two names for the same thing.

This is a pure rename, so nothing around the calls changes. In setLanguage the try/catch that prints and swallows failures from the language manager stays as it is. InputEventHandler's ImmutableList of key bindings is still built at field initialisation. Files outside these five probably still call the old name, so I need to search the whole project and update them as well, or the build breaks. A test only needs to confirm that the project compiles and that setForceUnicode and setLanguage still reach the game settings and language manager.